The debounced text-change helpers for TextInputLayout and EditText set up their subscription on a freshly created background thread. Setting up listeners on views should happen on the UI thread, so the subscription should run on the main thread, with the same callback behaviour.

Both addObserverTextChangedAndClearError extensions build an Observable.create around the view. The create block probably attaches a TextWatcher and clears the error. They then debounce by timeoutMillis, apply distinctUntilChanged, subscribe on Schedulers.newThread(), and observe on AndroidSchedulers.mainThread() before calling doAfter. Because subscribeOn decides where the create block runs, the listener is attached to the view from a new, non-UI thread. Android views are not meant to be touched there. Each call also starts a throwaway thread for no benefit. The fix is to subscribe on AndroidSchedulers.mainThread() in both helpers. After that, the Schedulers import is unused and has to go.

I am keeping observeOn on the main thread. Debounce still emits on its default scheduler, so without observeOn, doAfter would run off the UI thread. The unsubscribe path in the create block, probably removing the watcher, still needs a look to confirm it also runs on the main thread. A test should check that the watcher is attached on the main thread and that doAfter fires there once per distinct value after the debounce delay.